The integer gcd gives wrong answers when an argument is Integer.MIN_VALUE. For example, gcd[-2147483648, 6] should be 2, and gcd[-2147483648, -2147483648] should be 2147483648. Results need to be correct across the whole int range, not only for small values.

The int gcd helper makes both operands non-negative by negating any that are below zero, then loops while the remainder is positive. Negating Integer.MIN_VALUE gives Integer.MIN_VALUE back, so that operand stays negative. The remainders then come out negative, the `rem > 0` loop exits at once, and the function returns whatever right happens to be. For MIN_VALUE and 6 the remainder is -2, the loop never runs, and the result is 6 instead of 2. Widening to long would work, but I would rather flip the sign convention. Every int can be negated into the negative range without overflow, so I make both operands non-positive, loop while the remainder is negative, and negate the final divisor.

That final negation overflows in exactly one case: both inputs are MIN_VALUE and the gcd is 2^31. The caller in the int fast path has to skip that pair so it falls through, probably to the BigInteger code after the try block. A test should check gcd[-2147483648, 6] gives 2 and gcd[-2147483648, -2147483648] gives 2147483648.